The editor's callback overrides in the filter-preview activity use placeholder parameter names such as `i`, `i1`, `l`, `floats`, `v` and `s`. Readers can't tell which int is the texture id and which are dimensions, or what the save callbacks receive. Give them descriptive names so the callbacks explain themselves, without changing behaviour.

Right now `onSurfaceChanged(int i, int i1)`, `onDrawFrame(int i, int i1, int i2, long l, float[] floats)`, `onProgressUpdate(float v)`, `onSaveVideoFailed(int i)` and `onSaveVideoSuccess(String s)` all use meaningless parameter names. Only `onDrawFrame` has a body that uses an argument: it returns the incoming texture so the preview passes frames through untouched. I'm renaming in place to width/height, texId/texWidth/texHeight/timestampNs/transformMatrix, percentage, errorCode and path. The only body edit is that `onDrawFrame` returns `texId` instead of `i`. Because the first parameter is still returned, the pass-through behaviour stays identical. The other overrides stay empty. Java doesn't bind overrides by parameter name, so signatures and dispatch don't change.

This goes along with similar clarity renames elsewhere: `misMusicPath` becomes `mixMusicPath`, and `downloadingStickers` becomes `downloadingMusic` in the music fragments. The names I pick should match what the SDK's interfaces document, which I should confirm. Nothing new needs a test. A preview smoke check that frames still render is enough.